When a group-level income tax return (sdsjt_jt) is saved, or its ETR figures are calculated, the "change against same period last year" values come out wrong. Instead of comparing this period's ratios with last year's ratios, the figure is measured against last year's stored year-on-year changes. The current-tax expense ratio change, jsndqsdsfy, is affected, and probably the effective tax rate and deferred-tax expense ratio changes as well. The saved ETR record then shows a misleading year-on-year movement. The change should be taken against the prior year's actual ratios, both when saving and when calculating.

Both SdsjtDeclareReportSaveImpl and ItpDeclareReportCalculateServiceImpl load last year's ETR row (etrInfo). From it they read jsnyxsfl, jsndqsdsfy and jsndysdsfy as the baseline, stored in the _tb variables. Those are last year's own deltas, not last year's levels. So getJsnyxsfl and its siblings end up differencing against the wrong quantity. The correct baseline is last year's yxsfl, dqsdsfy and dysdsfy. In the calculate service the values are scaled by 100 into percentages, while the save implementation uses them raw. That scaling stays as it is in both places; only the field being read changes. If etrInfo is null, the zero baseline is still used.

I am swapping the field names rather than recomputing last year's ratios from its report data. The stored ratio columns already hold exactly what is needed, and using them keeps both services consistent with one small change. A null ratio on an old ETR row would still break the multiply or subtract, just as a null jsn* field would have. I am not handling that here, but older data probably needs a check.

The save test in DeclareReportSaveFactoryTest needs a prior-year row in itp_draft_etr. That row is for org 100, taxsystem 1, accountsettype jtzt, covering 2023-01-01 to 2023-03-31 and not an adjust period. Its dqsdsfy (0.2) and jsndqsdsfy (0.05) are deliberately different, so reading the wrong field gives a visibly wrong result. Because I am chaining a further fixture, the itp_draft_tab put becomes fluentPut. With this scenario the saved jsndqsdsfy should be -0.2, which means the baseline came from dqsdsfy and not from jsndqsdsfy. I compare the values with BigDecimal compareTo, so differences in scale or number type don't cause false failures. The existing accountsettype and draftid checks still apply.